Turning a Volley network response into our Response object is hard to follow. Its fallback for an unrecognised charset decodes the data with no visible null check, so a reader can't easily confirm that an empty body is handled. The conversion should clearly return an empty body when there is no data, decode with the declared charset otherwise, and fall back to UTF-8 when that charset isn't supported.

Today toResponse parses the charset from the headers up front, defaulting to "UTF-8". It then builds the Response in a ternary that substitutes "" for null data. A second return sits in a catch for java.io.UnsupportedEncodingException, and that catch decodes response.data as UTF-8 with no null check of its own. It probably can't reach null data, since the exception only comes from the constructor that runs when data is non-null. But that takes careful reading, and the logic has two return statements.

I'll compute the body first. It starts as "", and only when data is non-null do I parse the charset and decode, with the UTF-8 fallback inside that same guard. Then a single return builds the Response with the status code and request. I'll import UnsupportedEncodingException instead of fully qualifying it. Behaviour should stay the same. A test should pin down three cases: null data yields an empty body, a declared charset is honoured, and an unknown charset falls back to UTF-8 without throwing.